The Realm model classes, ModuleContactData among them, declare that they implement Realm's per-class proxy interfaces and hand-write the matching accessors. The models should stand as plain RealmObject subclasses that build cleanly, without tying the source to Realm's generated proxy types.

Right now ModuleContactData extends RealmObject and also implements com_zenrera_soda_data_model_module_ModuleContactDataRealmProxyInterface from the io.realm package. It carries @Override realmGet$ and realmSet$ methods for contacts_contacts and contacts_moduleid that only read or assign the public fields. That interface belongs to Realm's own proxy machinery, which Realm builds from this very model. The source therefore depends on an output of its own processing, and that is fragile. I drop the implements clause and its import rather than trying to keep the interface and its accessors in step with Realm's expectations. The same treatment applies to LocationLink, LocationLinkModuleLink, LocationLinkCircularRegion and probably the other models.

Without the interface, every @Override on these accessors has nothing to override and would fail to compile, so it goes. I keep the two getters as ordinary public methods in case callers use them; that still needs a look. The setters go, and I need to confirm nothing calls realmSet$contacts_contacts or realmSet$contacts_moduleid. A test should check that the project builds. It should also check that a ModuleContactData with a contacts list and a module id still round-trips through Realm, and that deleting one still works.